The workbench auto-register step in DeskController posts each audience record to a visitor-portal autoRegister URL hardcoded in the source. Different environments cannot point it at their own registration service without a code change. The target host should come from configuration, so each deployment reaches the right service.

Right now the loop in DeskController builds a DTO for each audience record and calls HttpClientUtils.postJson with a full literal URL. A non-200 status puts the DTO into failureData. Because the host is hardcoded, every environment hits the same portal. To fix this I read the base from PropertiesUtil.getConfig("domain.ites-api") and append the unchanged path "/visit/regist/info/autoRegister". The status check and failure handling stay as they are.

SmdmSmsMoServiceImpl uses a different key and falls back to a default with StringUtils.defaultIfEmpty. Here I use no fallback. That means a missing "domain.ites-api" key probably produces a URL like "null/visit/…". The postJson call would then most likely throw rather than add a failure entry. So the key has to be added to each environment's properties, and whether a fallback is wanted still needs a look. A test should stub the config and check that the posted URL is the configured base plus the path.